The generated EqualityCheck monitor code is cluttered with dead locals and pointless aliases. Every event method in the runtime monitor declares values that are never read, casts a lookup result to the type it already has, and copies the matched monitor into throwaway variables before calling it. The monitor set and the monitor class have the same kind of leftovers. This makes the output noisy to read and review, and it produces compiler and IDE warnings. I want the generated code cleaned up so it says only what it does, with the same behaviour.

In the runtime monitor, each event method for a, b and c follows one template. It declares `matchedLastKey` and `lock_object`, both initialised to null and never read again. The method holding the `EqualityCheck__Map` interval also declares `tmp` and never uses it. The lookup does `(EqualityCheckMonitor)matchedLastMap.getNodeEquivalent(wr)`, but `matchedLastMap` is declared as `MapOfMonitor<EqualityCheckMonitor>`. Its getter already returns the monitor type, so the cast adds nothing. After the node is found or created, the code copies `matchedLastNode` into `newNode` just to pass it to `putNode`. Later it copies the same value into `m` and dispatches the event and the fail and succeed handlers through `m`. None of these copies or casts changes what runs. They are generator scaffolding, and since the same template is stamped out three times, the noise triples.

I will delete the unused declarations outright. I will pass `matchedLastNode` straight to `putNode`, drop the redundant cast, and call `Prop_1_event_x` and the handler checks on `matchedLastNode` directly. I am not restructuring the lookup or creation logic. The `entryFound` flag, the weak-reference creation, the `setDisable(EqualityCheck_timestamp++)` stamping and the "Remember instance for the next run" step stay as they are. The goal is a reading cleanup only, and anything beyond that would be harder to check for equivalence.

The monitor set has the same pattern. Each event loop aliases `monitor` as `moved_monitor_ref_for_call_through` and then reads the category flags through the alias. I will use `monitor` throughout. The comment about the fail handler running before the succeed handler stays, and so does the order of those two `if` checks. In the monitor class, `Prop_1_event_done` computes a local `o` from `Ref_o` and never uses it, so that line goes too. That line also calls `Ref_o.get()` and casts the result to `MyObj`. Removing it drops that read and that cast from `Prop_1_event_done`. Nothing else in the method reads `o`, so it looks safe to lose. I will still confirm that nothing depended on a `ClassCastException` being thrown there.

Ordering and aliasing are the edge cases to watch. In every place, `m` or the moved reference was assigned once and never reassigned before use, so every read through the alias sees the same object as a read through the original. Category flags are still read after the event call, so a handler still sees the state the event just produced. `matchedLastNode` is not reassigned between the point where `m` was taken and the handler calls. I will re-read each of the three copies to make sure of that, especially around the closing braces of the creation block.

A cleaner long-term fix belongs in whatever template emits this code. I am keeping this change to the generated sources at hand and leaving the emitter for separate follow-up, because that is a wider change.

Tests should pin down that behaviour is unchanged. Feed the a, b, c and done events over several objects and assert that fail and succeed handlers fire at the same points, in the same order, and the same number of times. Include a case where both categories are set at once, to confirm fail still runs before succeed. Also check that monitors created for a fresh object are still put into `EqualityCheck_o_Map` and added to the set in `EqualityCheck__Map`. A clean compile with fewer unused-variable warnings is a useful secondary check.